The Contact Us screen loads its header image through Glide using short, unclear package names and by poking internal builder fields directly. This is hard to read and breaks when the library is updated. The screen should load the same remote image, with the bundled drawable as the error fallback, using Glide's normal public API.

Right now the activity imports Preconditions, Glide and RequestBuilder from packages named e.b.a and f.g.a. It gets a request manager through Glide.get(this).requestManagerRetriever.get(this) and calls an unclear method c(). Then it writes the URL into the field G, sets the flag J to true, and calls a(R.drawable.cu) before into(mContent). These single-letter members are meaningless, and they depend on the builder's internal state, which is fragile. I'm switching the imports to com.bumptech.glide and writing the chain as Glide.with(this).asDrawable().load(url).error(R.drawable.cu).into(mContent). That matches the existing comment, which says the bundled drawable is the fallback. I'm reading G as the model, J as the "model is set" flag, and a(...) as the error drawable. That reading is probably right but still needs confirming.

The Preconditions check stays as it is. Other files probably still import the same short packages, and the build setup has to depend on real Glide, so those need a look. A test should check that the URL loads into mContent, and that a failed load shows R.drawable.cu.